The lobby's quick-table button opens the open-tables screen, but tapping a stake there never gets the player into a game. The find-table request and its reply handling don't match what the server sends and expects. A stake should find a table and open it, and a test should guard this path the way the no-limit path is guarded.

Today the stake handler in Activity_Open sends its request under actionKey. The 1035 reply handler reads success from successKey and the error text from errorKey, and it takes the value to forward from actionKey in the data object. The server's reply probably carries flagKey, msgKey and tableId instead. So getBoolean or getString throws, the outer catch logs it, and no GTI event goes out, which means the table never opens. The fix is to put the request payload under targetUserKey, read flagKey and msgKey, and forward tableId as the GTI argument. The other reply handler that checks tableNoteKey also reads successKey, so it moves to flagKey as well. The explanatory comments should say "table id" rather than "action".

For the test, I'm extending NoLimitTest rather than starting a new class, since the flow is the same: lobby, then a screen, then Table_Screen. I'll open Activity_Open from the lobby via btn_quick_table, click buttonB, and wait for Table_Screen. Then I'll assert that the table's blind amount equals betAmounts[1], which pins both that the table opens and that the chosen stake carries through. The class doc should describe this second path too.